The coroutine bodies check the incoming result through a custom helper, `Results.rethrowFailure`, and in some places through an opaque call, `s6.a_2.U`. The standard Kotlin runtime has its own check for this. All of them should use that standard check, so the behaviour is uniform and clear to readers.

Right now `FetchRemoteConfigCoroutine.invokeSuspend` begins by passing its resume value to `Results.rethrowFailure`, which probably rethrows a failed result before the body runs. `ShowLoadingCoroutine` does the same. Other lambdas such as `DataStoreUpdateLambda` and `FailedFetchLogger` do the same job through `s6.a_2.U`, a name whose intent is unclear. Having two or three spellings of one idiom is the problem. `kotlin.ResultKt.throwOnFailure` is the runtime's own function for exactly this purpose, so I switch to it rather than keeping or renaming the custom wrapper.

In this file I replace the `results.Results` import with `kotlin.ResultKt` and change the call. The rest of the body stays as it is, starting with the `Splash_Fragment` lookup and the `FirebaseRemoteConfig` client. I make the same swap in the sibling coroutines. I still need to check whether anything else uses `Results`. If nothing does, it can be removed. A test should pin down two things: a failure value passed to `invokeSuspend` still throws, and a normal value still reaches the fetch logic.